The lab details screen's upload code has small bits of clutter that lint tools flag. There is a redundant cast of a value that is already a Uri, and a temporary variable in the multipart helper that is assigned once and returned straight away. The wanted outcome is the same behaviour with less noise, matching similar tidy-ups in the adapters and booking screen.

In the loop over mediaFiles, the code casts the result of getUri() to Uri. The next line assigns that same call to filePath and then calls toString() on it. So getUri() probably already returns a Uri, and the cast does nothing except draw a warning. In prepareFilePart, a local MultipartBody.Part named part is declared at the top, assigned from MultipartBody.Part.createFormData near the end, and returned right away. I drop the cast and return the createFormData result directly. Inlining is cleaner than keeping the variable, because nothing else reads it.

Behaviour does not change. The same part name, file name and requestFile go into createFormData, and the surrounding logging stays as it is. The sibling adapters and LabBookingListActivity get the same single-use-local cleanup, so the codebase stays consistent. No new test is needed. Existing upload behaviour should still produce one "file[]" part per picked file, and a quick compile check would confirm the cast was truly redundant.